Several chat interactor methods declare nullability that doesn't match how they are used. A draft can't be saved without a quoted message or attached file. Message lookups accept null ids they never get. The attached-file name is typed as possibly missing. Make these types honest so callers stop adding null handling.

Today `updateChatDraft` requires a non-null `quotedMessageId` and `fileUri`. A draft that has only text has no way to say "no quote" or "no file". Callers probably pass placeholder strings that the draft storage then has to tell apart from real ids. The lookup side is the reverse problem. `getMessageByID` takes `String?` and `getMessagesByIDs` takes `Collection<String?>`, while the repository lookups they likely delegate to take non-null ids. Implementations therefore have to filter or unwrap values that should never be null. `getAttachFileName` returns `String?`, so every caller needs a fallback name. I will make the draft parameters nullable, make the lookup ids non-null, and make the file name non-null. I prefer this to keeping permissive types and filtering inside, because that only pushes the nulls further down.

Every implementing interactor and its callers, including the support-line presenter, have to follow. The implementations of `getAttachFileName` still need a look: they must always produce a name, even for an unknown file id. The doc comment above `getAttachFileName` also needs checking, since it still says the result is nullable. Tests should cover a draft saved with a null quote and a null file uri, which should come back unchanged through `getChatDraft`. They should also cover `getMessagesByIDs` with an empty collection, which should return an empty list.